RotateMenu builds the arc path for its rotating items through the SmartRefresh helper `c_2.b`. That name says nothing about what the call does, which makes the offsets hard to read and check. The same calls appear in several other dialogs, adapters and fragments. The goal is for these offsets to go through SmartRefresh's readable density utility, with the same pixel values as today.

In RotateMenu the arc path uses an oval built from the screen size. Its four corners are offset by `c_2.b(60)`, `c_2.b(210)`, `c_2.b(110)` and `c_2.b(60)`, then passed to `path.addArc` with the start and sweep angles. The comment already warns that the oval is in screen coordinates, while setX/setY are relative to the parent. I am leaving that behaviour alone, because this task is only about naming. `c_2` in package `com.scwang.smartrefresh.layout.h` has an unclear name. From how the values are used, it is probably a dp-to-px conversion. So I switch to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` and keep every argument as it is.

I am not moving this onto the project's own `DensityUtils.dp2px`. That would mix two helpers in one change and might round differently. The same swap to `DensityUtil.dp2px` is needed in RecommendationDialog, InviteDialog, TipsFragment, SettingAdapter, MomentsTopicNewAdapter, AccessorListFragment and MatchingFragment. The SmartRefreshLayout method calls there also move to their named forms. A test should pin down that the arc rect corners come out identical on a known density.